Removing every listener of a given class from the threaded screen recorder does not reach the recorder it wraps or that recorder's duration notifier, so stale listeners can keep getting callbacks. The recorder's session type must also follow the session-config rename, so starting a recording and holding session state stay separate.

ThreadedScreenRecorder hands most calls straight to its target: setController and getController pass the session object through, and release posts target::release onto the handler. It has no override for removing listeners by class, so a call to removeListeners acts only on the wrapper's own dispatcher state. The target, where listeners probably end up if addListener is delegated the same way (worth a look), keeps them. AbstractRecorder is gaining a removeListeners override that clears both its own listeners and the notifier's. So I want the wrapper to forward the call to target.removeListeners and let that override do both parts, not repeat the notifier handling in the wrapper.

The session type in the base class becomes RecordingConfig, and RecordingController is now the interface for starting a recording. So the wrapper's setController and getController signatures must change to RecordingConfig to keep overriding the base methods. Other callers that pass or read the old type still need checking. A test should add listeners through the threaded recorder, remove them by class, and check that the target and its notifier no longer call them.